The Mine tab test checks that each entry (followed doctors, collections, footprints, reservations, orders, cart, wallet, case, settings, avatar) opens the right screen. To do that it imports every destination activity class and repeats the same steps for each one: take the next started intent, then compare its component class name. This ties the test to the location of each of those classes and makes the table hard to read. The test should say which screen each entry opens by name only, in a compact form, and still check that the avatar launch carries the user's data.

Today the test builds an Object[][] that pairs each view id with an activity Class. For each row it calls performClick, takes the intent with next(), and compares the class's getName() to the intent's component class name. That needs ten imports from the ui package and casts of (Integer) and (Class<?>) on every row. The same pattern also shows up in the home, discover and message-centre tests, so the fix belongs in a shared place, not in this file alone.

My plan is a base-class helper, started(name), that takes the next started intent, probably checks that its component is the named screen, and returns the intent so callers can read its extras. The table then becomes two arrays lined up by index: an int[] of view ids and a String[] of screen names. I prefer this to keeping the Class objects with a neater loop, because the aim is to drop the compile-time dependency on those screens. A Map keyed by id would lose the click order, and the order matters because each click pairs with the next started intent. A string such as "MyCase" has no package part, so started probably matches on the simple class name or adds the package itself. I still need to check which one it does.

The two arrays have to stay in the same order. ima_setting goes with AccountSettingActivity and ima_avatar with MySettingActivity. The avatar must stay last, because after the loop the test reads i.getSerializableExtra("BEAN") and expects the username 健康小明. i begins as null and gets its value only inside the loop. If the rows were empty or reordered, that final assertion would fail or throw. Once this is done the ui imports can go. The PersonalDataBean import stays because the cast after the loop still uses it.

The test should still establish three things: every one of the ten clicks starts exactly the expected screen, nothing is skipped or out of order, and the avatar intent carries the PersonalDataBean with the right username. It also still checks the name and count shown on the page. The sibling tests switch to started in the same way, and where they read extras such as is_video or org_id they use the intent it returns.